On the main screen, typing a search or toggling the favourites filter before the food list finishes its first load probably fails instead of just showing nothing. It should show an empty list until loading completes, then all foods. Background work should also stop when the screen closes.

Today `foodItems` stays null until the first database load fills it. The search handler and the favourites filter presumably iterate over it, so using either one early probably throws or misbehaves. Guarding each caller with null checks is possible, but starting the field as an empty `ArrayList` fixes every reader at once. It also gives the behaviour I want: no rows before the load, and the real list once it arrives. The load should replace the list wholesale, so the initial empty one is simply discarded.

Separately, `executorService` is never shut down, so its threads can outlive the activity. I'll call `shutdown()` in `onDestroy` before `super.onDestroy()`, and do the same in the other activities that own an executor. The test should hold Room's query lock so the load stays pending. While it is held, the test searches "apple" and toggles favourites, and asserts that zero rows are shown. After releasing the lock and waiting for the overlay to hide, it asserts that the full list appears.